When shops are loaded several times in quick succession, the loads run in the background and can step on each other. Two loads can both miss that another is still running, so neither cancels the other. A subscription can then be lost without being cleaned up, and an older response can overwrite the result of the newer request. Starting a new load should reliably cancel any load still in flight, so that only the most recent request can update the shops state.

Right now `loadShops` starts a coroutine on `Dispatchers.IO`. Each coroutine checks `loadShopsDisposable?.isInProgress()`, disposes it if it is running, posts `LoadShopsState.Loading`, and then stores a new subscription in `loadShopsDisposable`. Nothing makes these steps atomic. If two coroutines run at the same time on different IO threads, both can read the field before either writes to it. Both then subscribe, and one disposable overwrites the other. The overwritten subscription is never disposed, so its `onNext` or `onError` can still push stale data into `loadShopsStateLiveData` and `allShopList`. That is exactly what the existing comment says the code is meant to prevent.

The fix I want is to make the whole sequence of check, dispose, post Loading, subscribe and assign run as one critical section by wrapping it in `synchronized(this@ShopsViewModel)`. The block does no suspending work, because it only builds and subscribes an Rx chain, so a plain monitor is enough and a coroutine `Mutex` is not needed. I could use a dedicated lock object, but locking on the view model is simpler. I should still check whether anything else in the class or its callers synchronizes on the same instance. The subscriber callbacks run later on the main thread, outside the lock, and they keep using `value`. The `productId` assignment stays outside the lock, as it is now.

A test should pin this down. It should fire two loads concurrently against an interactor whose streams the test controls. It should then assert that the first subscription is disposed, that only one subscription stays active, and that the final state comes from the second request even if the first one emits afterwards.